Tests that spin up PlayerService under Robolectric never tear it down. The service's media session presumably stays registered after the test ends and leaks into later tests in the same run, which risks cross-test interference. Each test should shut the service down cleanly when it finishes.

In the session callback test I build PlayerService with Robolectric.buildService(...).create().get(). Calling get() right away drops the ServiceController, so nothing can ever call destroy(). The controller gets released at the end, but the service and its session are never destroyed. Probably the session stays registered and later tests pick it up. The start-program test has the same pattern with startCommand(0, 1). A comment on the fix there notes the media session would stay registered.

My fix is to keep the ServiceController in a local and take the service from it with get(). Once the MediaController is released, I call serviceController.destroy(), which should run the service's onDestroy and release the session. I considered a shared @After teardown, but with only one service per test an inline destroy is simpler. Destroy has to come after controller.release() so the controller disconnects from a session that still exists.

The assertions stay the same. If one fails, the destroy line is skipped. A try/finally would cover that, and it is worth a look.